The coroutine continuation classes for the user DAO still refer to coroutine types by short, unclear names: `n.s.d` for the continuation and `n.s.k.a.e_2` for the debug metadata annotation. They should use the standard `kotlin.coroutines` types so the code reads clearly and matches the DAO interface.

`UserAddSingleContinuation` extends `n.s.k.a.c` and has `n.s.k.a.e_2` as its annotation. Its constructor takes an `n.s.d` completion and hands it to `super`. The annotation's attributes record `UsersDao$DefaultImpls`, `UsersDao.kt`, lines 39 and 40, and `addSingle`. These are debug metadata, and the continuation parameter is a Continuation. In the same pass, `UserDao` and `UserDaoImpl` move their signatures to `kotlin.coroutines.Continuation`, so this class should follow. I qualify the names in full, not through imports, because the file already writes them out inline.

I keep the superclass `n.s.k.a.c` and the annotation's attribute values unchanged. Its fields `result`, `label` and `secondArg` stay untouched. Renaming the superclass probably means looking at what it maps to, and that is a separate step. `UserGetSingleContinuation` needs the same edit. A compile check should confirm that `super(completion)` still resolves against `n.s.k.a.c`'s constructor with the new parameter type. A test should also confirm that `addSingle` still resumes through this continuation.